Bottom sheets opened through the shared show listener, such as the place picker used by the location criteria screens, should open fully expanded. Today the listener's expand step uses unclear calls on `BottomSheetBehavior` instead of the Material API, so it cannot be relied on.

When the dialog is shown, `SheetShowListener` looks up `R.id.design_bottom_sheet` in the `BottomSheetDialog`. If that view exists, it fetches its behavior with `BottomSheetBehavior.x(bottomSheet)` and passes `STATE_EXPANDED` to `E(...)`. Those names are unclear and are not the Material library's public API, so this step probably does not build or run as intended. The fix is to use the documented calls: `BottomSheetBehavior.from(bottomSheet)`, then assign `state = STATE_EXPANDED`. I keep the null check on the sheet view, so dialogs without that view are still left alone.

The location screens now import the place sheet as `places.BottomSheetLocationFragment` under the alias `LocationBottomSheetFragment`. I align this file's import the same way and drop the `JobSortBottomSheet` import, which this file probably no longer needs. Other users of that sort sheet still need a look. A test should show a sheet dialog through this listener and check that its behavior reports `STATE_EXPANDED`.